Several widgets and item views tint their backgrounds by putting an alpha value on the skin's primary colour. They do this through an opaque helper call, `a_2.a`, whose meaning is unclear. The code should use the standard support-library colour utility, so the intent is readable and the same call is used everywhere. Rendering must not change.

Right now MultiAppView builds its content area background by calling `a_2.a(roundBackground, 13)` on the skin's primary colour, which it reads once when the view is built. The name says nothing. The call sites look like they replace the alpha channel with a small value: 13 here and in AppView and AppSetView, 25 for the light variants, 153 for the timeline lines. Other code such as `Skin.getPrimaryLightColor` depends on the same helper, so I want a single readable API. `ColorUtils.setAlphaComponent(color, alpha)` in `android.support.v4.graphics` says exactly that.

I'll swap the import and the call here, and do the same in every other file that uses `a_2`. If any user remains, the old import has to stay there. The key edge case is whether `a_2.a` really sets alpha in the range 0–255 and doesn't scale it or treat it as a percentage. I should check that before relying on visual parity. A test should pin down that the background colour equals the primary colour's RGB with alpha 13.